The list adapter that builds rows from a factory class still refers to the row factory as a type-parameterised ItemViewFactory<T>. The factory type is being used without a type parameter across the UI code, so this adapter no longer lines up with it and blocks the build. Rows should keep rendering and recycling exactly as before.

Today getView in ClassItemAdapter works in one of two ways. If there is no convertView, it makes a factory from itemClass through InstanceFactory.newInstance, creates the view, and stores the factory as the view's tag. If there is a convertView, it reads the factory back from the tag. Either way it then calls bindView with context, imageLoader, getItem(position) and selectedItem. Both casts and the local variable use ItemViewFactory<T>. Those casts are unchecked anyway, because the object comes from reflection or from a view tag. Since the factory type is probably meant to be raw now, I'll declare and cast to plain ItemViewFactory and leave the control flow as it is.

I'm not keeping the type parameter and suppressing warnings, because it would only pretend to a type safety the tag lookup never gives. The behaviour stays the same: a tag of the wrong type still throws ClassCastException. Other subclasses of BaseListAdapter and the ItemViewFactory implementers may need the same treatment, and I still need to look at them. A test should check that a recycled row reuses its tagged factory and binds the item at the requested position.